The basic information screen still calls the old names for the image-builder and request APIs. It sets the avatar placeholder and error image through setPlaceholder and setErrorImage, and it fires the verification-code, user-add and avatar-upload requests with sendAsync. Other screens are moving to a single naming, so this screen should match them. It should keep the same behaviour: the default avatar shows while loading and on error, and each request still reports its result through a NetResult.Callback. Until it matches, the screen stands out as the odd one in the codebase.

This activity loads the current user's avatar from userDetail.avatar through the avatar view's builder. It passes R2.drawable.default_avatar as both placeholder and error image, using setPlaceholder and setErrorImage. It makes three network calls: CommonSendVcodeRequest with the encrypted phone, UserAddRequest with the encrypted phone plus name, avatar pid, vcode and job, and CommonImgUploadRequest for the cropped file. Each is sent with sendAsync and an anonymous NetResult.Callback whose onComplete handles the result. Elsewhere the same builder is moving to setPlaceholderDrawable and setErrorDrawable: AvatarImageView used setPlaceholder and setErrorImage, while ModifyInformationActivity used setPlaceholderRes and setErrorRes. ExpertBriefManagerActivity is switching its request to sendWithCallback. The goal here is to bring this screen into line with those renames.

The change is purely mechanical. I swap the two builder methods for setPlaceholderDrawable and setErrorDrawable and keep the same drawable resource. I replace each sendAsync with sendWithCallback and leave the callback bodies alone: the waiting-dialog dismissal, the avatarPid handling and the error paths. I am not adding an overload or a shim for the old names. That would keep several spellings alive, which is exactly what this consolidation is meant to remove. I still need to confirm that sendWithCallback hands back the same callback and calls onComplete on the same thread that sendAsync did. Otherwise the UI updates inside onComplete could end up off the main thread.

Other callers of the old builder and send methods probably still exist in files I haven't touched yet, and they need the same rename, or the build will tell me. A good test checks that each request class still reaches the backend through NetRequest and delivers its NetResult to the callback. It should include the image upload, since that one sends a file rather than plain parameters. I should also check that a failed avatar URL still ends on the default avatar.